The news screen's building blocks (the header, each list row, the image-load tracking and the action button label) are loose top-level helpers that take long argument lists at every call site. I want each one to be a self-contained unit that holds its own inputs, so the pieces can be reused and tested on their own while the screen looks and behaves exactly as before.

Today `NewsScreen` calls `NewsScreenHeader(showProgress, progressAnim)` in the first item and `NewsListItem(news, index, viewModel, context, loadedMap)` for each row. `NewsItemCard` calls `trackImageLoad(painter, loadedMap, imgUrlNormalized)` inside a `LaunchedEffect` keyed on `painter.state`, and `ButtonLabel(item)` inside the button. I plan to turn each helper into a small type built from its fixed inputs and exposing a `Content()` member, or an invoke for the effect, so the values are bound once and rendering is a separate step. For list rows, the list, view model, context and loaded map go into the constructor and the per-row `index` goes to `Content(index)`, so the row's shape stays independent of its position.

The image effect must still run inside `LaunchedEffect(painter.state)` so it reruns on each painter state change and still reports the image once loading finishes. The new types need definitions elsewhere, and the old functions probably need removing, after checking for other callers. Tests should pin down that the header shows progress when `showProgress` is set, that each index renders its news item, that `loadedMap` records the normalized URL after loading, and that the button label is unchanged.